When a file line has fewer than two "^" characters, the validation run stops instead of finishing. Such a line should instead be reported like any other bad record, as an unknown record type, so the rest of the file is still checked and the user gets a proper rejection report.

Right now getRecordType splits the line on "^" into a two-slot array and returns the second slot. When the line has fewer than two carets, that slot is never filled, so the method returns null. The record type is probably then compared or switched on somewhere further on, and that null probably ends the run. The comment even says the result is null. I would rather not guard every caller. Returning an empty string when the slot is null keeps the method's contract simple. An empty type matches no known record type, so the existing unknown-record path should report it. I still need to check that no caller depends on null. I'll update the comment to say the empty result is reported as an unknown type.

The test builds a file whose third line is just "ND". It runs the validation and asserts rejection with a report row for line 3, field "Record Type", an empty value and code 101506. That fixes both that the run finishes and what the report shows.